The GaugeDrawable constructor takes its arguments under placeholder names (list, z, animatedFloat, animatedValue, animatedValue2). This makes it hard to tell which argument feeds which field at call sites. The parameters should carry the names of the fields they set, with behavior unchanged.

Right now the constructor assigns list to colors, z to showGuides, animatedFloat to fraction, animatedValue to glow and animatedValue2 to rotation. The two AnimatedValue parameters are easy to swap by mistake, and nothing in their names says which one is glow and which is rotation. The fix is to name each parameter after the field it fills: colors, showGuides, fraction, glow, rotation. Once the names match, every this-prefixed assignment reads as a plain one-to-one copy. I am doing the same renaming in drawBandChannels in GnssComposablesKt, so both files get meaningful names together.

Types, parameter order and the order of the assignments all stay the same, so callers do not change. This is only a rename. No test is needed beyond a compile check, although I should still confirm that glow and rotation each land in the right field.